Many callers in the project call the toolbar helpers in plain form, setDefaultToolbar(activity, ...) and setHomeAsUpIndicator(activity, ...). These helpers exist only as AppCompatActivity extensions, so those call sites do not compile. Make both call styles work, with the same defaults and behaviour, without rewriting every caller.

In this file the toolbar helpers are AppCompatActivity extension functions, and setToolbarTitleTextSize is one of them. setDefaultToolbar takes title, subtitle, homeButtonEnabled and displayHomeAsUpEnabled and returns a Toolbar. setHomeAsUpIndicator takes an optional drawable and color resource. Many callers pass the activity as the first argument instead. I could rewrite every such call site. Instead I follow the pattern used for hideKeyboard, getColorX and setLinearVertical: I add top-level functions that take the activity first and forward to the extensions. The defaults are repeated exactly, so a call that leaves out arguments behaves the same in both forms.

The extension and the plain function would compile to the same JVM signature, because the receiver becomes the first parameter. So each forwarder gets its own @JvmName. For Kotlin callers the name stays the same. A test should call both forms with default arguments and check that the result is the same Toolbar and the same state.